When a sticker pack is loaded from JSON, its "animated" flag is ignored, so animated packs keep whatever value they already had and can be shown as static. The flag should come from the JSON when present, and the current value should stay when it is missing.

Right now populate in WebStickerPack calls super.parseFields and then reads sku, iconUrl, heroStickers and wingmenStickers from the JSONObject. It never touches "animated", and the doc comment says outright that this path leaves the field at its current value. That means the pack's animated state depends on where the object came from, not on the payload. The subtitle is not read either, and I am leaving that alone.

I want to read "animated" with optBoolean, using this.animated as the fallback. That way a payload that omits the key keeps the existing value, for example a default or one set by another path, and is not forced to false. I will rewrite the comment to describe this behavior. A test should check three cases: "animated": true sets the flag, "animated": false clears a previously true flag, and a missing key keeps the prior value. Whether optBoolean accepts string forms such as "true" probably needs a quick check against the JSON library.